The NET/USB browser fragment no longer fits the reworked NET/USB control layer and the other views it hosts. Its listener methods, enum types, manager getters and popup classes still use names that the control layer, main activity and list views no longer offer, so the screen cannot be built or wired up. It also reaches the activity, resources and root view through short accessors whose meaning is unclear. The fragment should work against the current APIs and use the plain Fragment getters, so that screen switching, the Alexa, Tidal and OAuth sign-in panels, shortcut popups and back navigation keep behaving as before.

The fragment implements NetUsbListener, PlaybackListener and a MainActivity listener. It switches its content cell according to the NET/USB screen and builds the title and queue controls. Today it overrides onServiceStateChanged, onListPresented, onListUpdated, onDeviceChanged, onPlaybackChanged(PlaybackState), onStatusUpdated, onItemPlayed, onBackPressed and onChanged. It imports AmazonAuthorizer from the audio.alexa package and uses PopupContainer and PopupManager. For the activity, resources and root view it calls j(), B() and G(); it is unclear why those names are used instead of the normal getters.

The cause is that the layers around it have been renamed. The new control class, MediaQueue, defines NetUsbScreen, NetUsbChangeType and NetUsbStorageType. The list views now implement onDeviceInfoChanged and use getView() on cells. AmazonAuthorizer has moved to the top-level alexa package. So I have to bring every override and call site in line. The listener overrides become onScreenChanged, onCellChanged, onListChanged, onDeviceInfoChanged, onPlayStateChanged(PlayState), onMessage, onCleared, onRefresh and onOverlayClosed, and the fragment implements MainActivity.OverlayListener. The method that registers the fragment's listeners calls onScreenChanged directly for the initial screen. Cells are reached through getView() and onReady(). On the manager, getCurrentService becomes getDevice, getCurrentServiceType becomes getServiceType, and getUsbStatus becomes getStorageType, which still maps NONE, DISABLED and the other cases to message strings. TimerScheduler's cancel2 becomes cancel. While touching every line, I replace j(), B() and G() with getActivity(), getResources() and getView(), because the meaning then shows at the call site.

A pure rename is not enough in a few places, because the target API carries different names. When the screen changes I cancel the pending PlayQueueAddPopup toast instead of calling PopupManager.dismissAll. Shortcut popups are wrapped in PopupHost. The two list views are hooked to the activity differently: setListener on NetUsbListView and setHost on NetUsbListView2. The activity methods become closeAlexa and showSelectorPage. For the custom popup, the old test, getLoginRequest() non-null and active, becomes getCustomPopup().hasOauthLogin(). The Alexa test uses hasAlexaSetup, and the main-screen switch uses hasTosPopup.

The Tidal branches need care. hasTidalStageLogin must open TidalLoginPanel with true and hasTidalLogin with false, in that order, matching the old isSignIn and isSignOut mapping. I also need to confirm that getCustomPopup() is never null while the screen is CUSTOM_POPUP. The old code null-checked the login request, but the new call goes straight to the popup. The guards around getActivity() stay in place. onDestroyView, the window size lookup, the setup-closing path and the back path all keep checking for null before casting to MainActivity.

Other code still needs a look. MainActivity must expose addListener and removeListener for OverlayListener, along with closeAlexa, showSelectorPage and isTooltipShown. FlickCallback replaces ScreenFlickListener for the flick frame. refreshControls now takes List<Zone.Item> from appController.getItems(), so the queue icon logic has to be checked against that type.

Tests should pin down a few things. Each NetUsbScreen value should yield the same cell type as before. The PLAY_QUEUE service should give NetUsbListView, and other list services should give NetUsbListView2 except on UPDATE. The custom popup precedence should run OAuth first, then Alexa, Tidal stage, Tidal and the generic popup. The Alexa zone and SDK branches must stay intact. Back handling at a depth of 1 or less should go to the selector page, and a CUSTOM_POPUP on NET_TOP should close the popup. The 5000 ms refresh timer should be scheduled once and cancelled on leaving its screen.